The report repository no longer compiles against the current database and metadata classes. The database's DAO accessor and the metadata's retention-list getter have been renamed elsewhere. The repository needs to build again and keep saving server references and their retentions as it does today.

Right now the ReportRepository constructor gets its DAO through database.getEntityDao(). In the sync path it inserts the metadata with insertServerRef, keeps the returned row id as schoolClassId, then loops over info.getMetadata().getRetentions(), sets that id on each Retention and calls insertMatiereRef. The AppDatabase accessor is probably now entityDao() and the metadata getter getRetenues(), so both old calls fail to compile. The smallest fix is to call the new names. I should not add wrapper methods that bring back the old names.

I am keeping the order as it is. The comment says the server-ref insert has to run before the loops because its row id becomes the foreign key on every Retention and Emolument. I still need to check for other callers of the old names, and to confirm that getRetenues() returns the same Retention list. A test should check that each inserted Retention carries the schoolClassId returned by insertServerRef.